When several templates download in a row, the progress display can pair a file's percentage with the wrong file number. A late progress update for one file can show under the next file's count. Each percentage should be reported against the file it was measured for.

In the background download loop of TemplateDownloadTask, publishProgress sends only the percentage, computed as 100L * total / contentLength. onProgressUpdate then runs later on the UI thread and calls updateDownloadProgress with whatever progressCount holds at that moment. The background thread keeps moving to the next URL, so by the time an update is delivered, progressCount may already point to a later file. The percentage and the file index then no longer belong together.

The fix is to take a snapshot of progressCount when the progress is published, and pass it as a second value: publishProgress(percent, progressCount). onProgressUpdate reads values[1] in place of the field. Values travel together through the same varargs call, so no extra synchronization is needed, and progressTotal does not change during a run. Any other publishProgress call that sends only one value would throw an index error on values[1], so every call site needs a look. A test should post slow updates while the task moves on, and then check that each percentage shows with its own file index.